The layout code in the stock trend chart view, which splits the available height between the main chart and its sub charts, uses cryptic local names: c1, c2 and ch. Anyone reading or tuning the portrait and landscape height weights has to reverse-engineer what each variable means, and the explanatory comment repeats the opaque names. The wanted outcome is a more readable layout routine in which the main-chart weight, the sub-chart weight and the height shared among the charts are obvious from their names. Layout behaviour must not change: every chart should get the same pixel heights as today.

In the layout routine, two locals hold the height weights chosen by how many renderers there are and whether the view is landscape. With two renderers in portrait these are 318 and 143. With three they are 254 and 105, with four 191 and 91, and otherwise 160 and 76, with smaller landscape values in each case. A third local holds the height left after subtracting padding, the header and the gaps between charts. The first weight is the main chart's share and the second is each sub chart's share. `totalValue` adds the main weight to the sub weight times one less than the renderer count. `subHeight` and the main `plotBounds` bottom are then computed as that shared height times a weight over `totalValue`, truncated to int. None of this is wrong, but c1, c2 and ch say nothing. The existing Chinese comment calls them the main-chart and sub-chart height weights, and the English comment further down walks through a worked example using the same short names.

My plan is a pure rename: c1 becomes `mainWeight`, c2 becomes `subWeight`, and ch becomes `chartsHeight`. I choose "weight" over something like "ratio" or "height" because these values are relative proportions and not pixels, which matches what the existing comment already says. `chartsHeight` is the pixel budget shared by the charts once gaps are gone, which is distinct from `height`, the value just before the gaps are subtracted. I am deliberately not pulling the magic numbers into named constants or a lookup table. That would be a larger reshaping, and here I only want clarity with zero behavioural risk.

Every use has to change together. That means the four branches of the renderer-count selection, the `totalValue` sum, the `subHeight` division, and the main `plotBounds.set` call, which still subtracts `footerHeight`. The worked-example comment also has to change, because if it keeps citing c1, c2 and ch it would point readers at names that no longer exist. Its arithmetic stays valid: 318 + 143 = 461, and 922*318/461 = 636 and 922*143/461 = 286 both still hold. Because these are method locals, nothing outside this method should reference them, though it is worth a quick search to be sure no other comment in the file mentions the old names.

Since the values and the float-then-int truncation order are identical, the computed rectangles are unchanged, including the few leftover pixels at the bottom that the existing comment warns about. A test, if one exists or is added, should pin `main.plotBounds` and the sub-chart bounds for a known view size at each renderer count in both orientations. It should also check the 922-pixel portrait example, giving a main plot of 636 minus the footer and a sub chart of 286, so that it confirms the rename is behaviour-neutral.